When this system asks the central system for a service's details with getRemoteServicesInfo, it sends the centre's own address instead of its own. The centre then checks the authorisation of the wrong system, so a service this system is authorised to use is not found. The centre should be asked about this system's address.

Right now getRemoteServicesInfo builds the address it passes to the centre's getServicesInfo from RmiServlet.remoteHost, after stripping ":1099/dispatcher" and "//". That is the centre's address, not the caller's, so the authorisation lookup runs against the wrong system. The fix is to derive the address from RmiServlet.currentHost, which is this system's own address. While I'm in ServicesAuth, getIpByCode and verrifyAuth should query through DbUtils.select with the "1" connection key rather than SqlUtils with an explicit connection. getIpByCode should also fall back to an empty map when no row matches, since it writes "IP" into the result straight away.

The integration test needs to tell the two hosts apart. I'll set currentHost to localhost and remoteHost to 127.0.0.1, both on the 1099 dispatcher, and point hessianUrl at 127.0.0.1 on the test port, which probably routes the RMI client call back into the running test server. Then I'll assert that getRemoteServicesInfo("T15A1") returns UserOnLine's class name as CLASSPATH. The test should restore all three static fields in a finally block so later tests are not affected.